The chart view's crosshair and bar styles have no tests that pin down their behaviour. When the vertical crosshair is shown and moved, it should report the bar drawn nearest to it, and the data window should show that bar's values. The bar presentation setting should decide how prices are drawn: candles by default, or lines or OHLC bars. Choosing Heikin-Ashi should make the chart ask for its bars again and then show averaged bars. Traders read prices from the crosshair and rely on the style they picked, so a quiet regression in either would mislead them.

The existing chart view tests build a chart with `initChart`, give it bars through `setBars`, apply a `ChartSetting` and draw. They check indicator values such as the Bollinger bands on the last `TechnicalIndicatorRow`. Nothing exercises the interactive side. The vertical slider, its slide listener and the data window are unchecked. So is the way `setBarPresentationType` changes the renderer of the main dataset, and the Heikin-Ashi path, which has its own arithmetic.

For the crosshair I want a test that turns on the data window with `setShowDataWindow(true)`, draws, registers a listener with `setOnVerticalSliderSlideListener`, and shows the slider. It then moves the slider to a fixed pixel, 540, and draws again. The reported item must be the bar nearest the line. I check that by mapping its date back through `indexOfDate` and `getXForDomain` on the "Main" chart and requiring the x to be within 20 pixels of 540. Requiring an exact pixel would tie the test to bar width and layout, so a tolerance keeps it honest without making it brittle. The data window check is loose on purpose: the text in `ViewIds.closeText` only has to contain the integer part of the reported close. This avoids depending on the decimal formatting.

For the presentation styles, the key point is that the test keeps one reference to the `CandlestickDataset` from `getTimeDataset()` and reads its renderer type after each `setChartSetting`. The default should give `BOX_RENDERER`, `LINE` should give `LINE_RENDERER`, and `BAR` should give `BAR_RENDERER`. This assumes the setting changes the renderer on the existing dataset rather than building a new one. I need to confirm `setChartSetting` actually works that way before relying on it.

Heikin-Ashi is different, because it changes the values and not only the drawing. Each bar's open depends on the previous Heikin-Ashi bar. Converting the bars already on screen would risk converting averaged data a second time. So the chart should only flag the change, readable through `isHeikinAshiChanged()`, and let the caller send the raw bars again with `replaceData`. The conversion itself averages the previous body for the open and the bar's four prices for the close. It takes the first bar's open as it is. That belongs in a direct unit test of the converter next to the other indicator calculations. In the view test I only pin the close of the last bar. Bar 59 from the `bars` helper is a dip bar with open 159, high 160, low 155 and close 156. Its averaged close is therefore (159+160+155+156)/4, and the check should use a tight tolerance.

Both tests draw after moving the slider or switching styles, so that rendering with the slider visible and with the switched styles is at least run without throwing. I will also check that the bars helper really produces those numbers for index 59, because the Heikin-Ashi assertion depends on them.